When a user types a station search term that contains characters such as "&", "=", "#", spaces or Chinese text, the station search on the search screen gives wrong results. Searching for "天河&体育" should treat the whole text as the keyword, but today part of it is dropped or read as a separate parameter. This applies to both the car and the bicycle station searches. The typed text should always reach the server intact as a single keyword, so results match what the user actually entered.

Both getCarData and getBicycleData build a raw query string by concatenation and pass it to initMap. The two strings differ only in stationType. The search text from etSearch is appended right after "querykey=" with no escaping. If the user types an "&", everything after it becomes a new parameter, and a "=" or "#" can corrupt the string in a similar way. That is why "天河&体育" ends up searching only for "天河" plus a stray key. Non-ASCII text also goes in raw, and its handling then depends on whatever initMap does with the string, which I still need to look at.

The smallest fix is to percent-encode only the user-supplied value with Uri.encode(etSearch.getText().toString()). Uri.encode escapes "&", "=", "#", spaces and non-ASCII as UTF-8, and its default allowed set leaves unreserved characters alone. I could switch to building the whole query with Uri.Builder or a parameter map. But initMap takes a pre-joined string, and every other value here is a number or empty. Encoding just the one free-text field fixes the problem without changing that contract. I should check that initMap does not encode the string again, because double encoding would turn "%26" into "%2526". mlon and mlat are doubles and need no escaping. Empty input encodes to an empty string, as before.

Both methods need the same edit. The test should search "天河&体育" and expect the no-results toast "暂无站点". That proves the whole text was sent as one keyword instead of being split at "&" into a broader match.